In RecordManage, getTotalCount and getLastTime each run a query and return a value, but they never close the cursor they open. Every call leaks a cursor. On long-running or frequently refreshed screens this can exhaust cursor windows and cause warnings or crashes. Both methods should release their cursors before returning, and a test should guard against the leak coming back.

Right now getTotalCount reads a count from mCursor and formats it as a string, and getLastTime moves to the first row and formats the stamp with DateUtil.stampToDate as "yyyy-MM-dd HH:mm". Neither calls close on mCursor, so the cursor stays open until it is garbage collected. The fix is to close mCursor in each method after the value has been read and just before the return, on the normal path through that code. I could wrap it in try/finally or try-with-resources. The plain close is enough here because reading a count or a long probably won't throw in practice, and it keeps the edit small and in the style of the class. I should still look at whether any other methods in RecordManage leave cursors open.

To verify this, the test opens a second SQLiteDatabase on the same path with a CursorFactory that records every SQLiteCursor it creates, then builds a RecordManage on that handle. After inserting one record, it checks that getTotalCount returns "1" and getLastTime returns the expected minute-precision time. It then checks that exactly two cursors were created and that every one of them isClosed.